The answer screen's send button should go through the shared task class that already holds the "send or fall back" decision, instead of its own separate action. Today that class only accepts its input-mode counter and UI state as types the screen does not hold, so it cannot be reused. Sending should keep working the same: a nonzero input mode runs the send path, and a missing image uri takes the fallback.

In kind 0, SwitchedTask reads the consumer as an ij5 counter through e() and the state as a gz4 holder. If the counter is nonzero it invokes delegate. Otherwise, if the IdentityUiState in state has a null uri, it invokes fallback. AnswerScreen holds inputMode and state as Compose MutableIntState and MutableState, and it remembers the callback keyed on those inputs. So I am widening the constructor to take those Compose types directly. I will read the counter with getIntValue() and keep state as a MutableState field. That lets AnswerScreen build a SwitchedTask where it now builds SendAction, without an adapter wrapper. The names gz4 and ij5 are unclear, and I would rather not rely on them in new call sites. I am not adding a second class or constructor, because the branching already lives here.

The state field is shared across kinds. Another kind still hands it to StateInitializer.initialize as a gz4, so in that branch I cast this.state to gz4 explicitly. I still need to confirm that whatever constructs that kind really passes a gz4. Otherwise the cast will throw at runtime. A test should pin down the callback's behaviour. With a nonzero input mode it must call onSendStart. With mode 0 and a null uri it must call onSendDone. The state-initializing kind should also still run without a cast failure.